FragmentNavigator is imported from several different package paths across the fragments: framework.injection.component, framework.injection.components, framework.graph.injection, core.injection.component(s), core.injection.fragment and injection.component.fragment. Every import should point to one canonical location so the code compiles consistently and stays easy to navigate.

This fragment imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. Other fragments reach it through different packages, including framework.injection.components, framework.graph.injection, core.injection.component, core.injection.components, core.injection.fragment and injection.component.fragment. At most one of these can match where the type really lives, so the others probably fail to resolve or point at stale copies. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator and pointing every fragment there. Adding aliases or duplicate classes in the old packages would keep the confusion alive.

For this file only the one import line changes. The usages in the class body stay as they are, because the simple name FragmentNavigator does not change. Other fragments need the same edit. I still need to check that the type actually sits in the injection package, and search the whole codebase so no old path remains. The build should then compile, and a search should turn up only the single import path.